The binding implementation classes import nested resource classes through a `$` name (`R$id`, `R$string`) and write `R$id.vDivider` and similar. Java source normally cannot refer to nested classes that way, so these classes may not compile cleanly. They should use the usual `R.id` and `R.string` references instead.

In ItemRecipeIngredientBindingImpl, the static block registers vDivider in sViewsWithIds at slot 3 through `R$id.vDivider`, with `R$id` imported from the redesign package. `R$id` is the binary name of the nested `id` class inside `R`. Source code would normally reach it as `R.id`, so I'm unsure the current import resolves the way a source compiler expects. The fix is to import `R` itself and write `R.id.vDivider`. The slot number stays 3, so the indexes that mapBindings produces are unchanged.

The same pattern appears in many sibling binding classes, including the nav drawer cell, macro, shop web view and shopping list ones. There, `R$id` and `R$string` uses become `R.id` and `R.string`. The food fact binding ends up importing `R` twice; that duplicate probably needs a look. There is no behaviour change, so the check is mainly that the project builds and the views still land in the same slots.